The gateway bind manager's names are misleading. The helper that builds the SmartLink string is called getUserinfo, though it builds a payload: wifi name, password and verification code joined by 0x01, with "1" appended. The background thread field and its Runnable are named as if they send SmartLink packets, but the thread only checks for a successful bind while SmartLinkSender does the sending. I want names that say what each piece does, so the bind flow is easier to follow and maintain. Behaviour stays the same.

Today startGateWayBind builds a SmartLinkSender from getUserinfo(wifiName, wifiPass), calls startSending, and then startSmarkLinkCheck. That method creates bindSmartLinkThread from smartLinkSendable. The Runnable's name says it sends, but its job is the bind check. The handler restarts it on message 3 while the thread field is non-null, and stopSmarkLink interrupts the thread, nulls it, removes message 3 and then deals with mySmartLink. So the sending lives in SmartLinkSender, and the thread is a polling check. A reader who trusts the names gets the wrong model.

I'll rename the field to bindCheckThread and the Runnable to bindCheckTask, and update every reference: the msg.what==3 guard, startSmarkLinkCheck, and the null check and interrupt in stopSmarkLink. getUserinfo becomes smartLinkPayload, because it returns the exact string handed to SmartLinkSender. I'll also drop its temp variable and return the concatenation directly. The separator stays (char) 0x01, and the order stays wifiName, wifiPass, provingNumber, then "1". The sibling sound-wave bind manager has the same vague getUserinfo habit. I'll rename its no-argument variant, which returns only '\u0002', to pairingModePayload and inline its temp too. Its four-argument getUserinfo is only inlined; the name stays for now. I'm leaving the misspelled startSmarkLinkCheck and stopSmarkLink alone, since stopSmarkLink is public and callers would have to change.

These are private or package-level members, so nothing outside should break. Still, I should search for any other use of smartLinkSendable, since it has default visibility. A test should confirm that smartLinkPayload gives the same bytes as before for a sample name, password and code, including the 0x01 separators and the trailing "1". It should also confirm that stopSmarkLink still interrupts the check thread and clears message 3.